Scene fragments currently import Consumer from the old app.lib.common.function package and build their shared CoolDownViewModel through SceneViewModelFactory. Both have moved to new homes, so every fragment has to point at the current types. Otherwise the build breaks and the activity-scoped view model can no longer be created.

LandingFragment takes its view model from the activity's store. It uses requireActivity() as the ViewModelStoreOwner, builds a SceneViewModelFactory, and keys the lookup on CoolDownViewModel's canonical name. If that name is null it refuses, because local and anonymous classes cannot be keyed. Consumer now comes from com.app.core.util. The factory role belongs to app.scenes.callback.FeedConfig, and code compiles against that type. So I'm updating the two imports and the local factory's declared type and constructor, and keeping the variable name `factory`. The owner, the canonical-name guard and the key scheme stay as they are.

I could add a temporary alias for the old type, but I'm replacing it directly instead. That's a rename across many fragments: JunkCleanFragment, NetworkTestFragment, AnimFragment, TaskFragment, LandingSpeedFragment, LandingCardFragment and LandingHeaderDefaultFragment, plus a comment in AnimFragment. The goal is that no caller still references SceneViewModelFactory or the old Consumer package. Some other fragments still import app.lib.common.function.TriConsumer, so that package probably stays. I still need to check that. A test should check that fragments in the same activity get the same CoolDownViewModel instance through FeedConfig.